On Android 8 and newer, the per-song download notifications (progress and "complete") never appear, because they are not posted to any notification channel the app has created. Only the foreground service notification shows. Users on current devices get no per-song feedback while songs download or when they finish. These notifications should appear on modern Android, as they do on older versions.

The service already creates a channel with id "13541116" in createNotificationChannel, which only creates it on API 26 and up, and the foreground notification in initForground uses it. The per-song builders in getFuture and getDownloader, though, use the one-argument NotificationCompat.Builder(this) constructor. That leaves the notification with no channel id, and Android 8+ silently drops such notifications. I considered making a second channel just for song progress. But the existing channel is already low importance and labelled "Downloading notification", which fits per-song progress. So I pass the same id to the two-argument constructor in both places and update the comment in createNotificationChannel, so anyone renaming the id knows three call sites depend on it. On versions below 26 the channel id is ignored, so older devices should behave as before.

A test should finish a download job and fetch the song's notification from the NotificationManager shadow by its id (3 for the song in the existing job test). It should assert that the text equals R.string.dn_complete. It should also assert that the notification carries a channel id the manager actually knows about. That second check pins down the real bug, not just that a notification was posted.